Video attachments in the MMS media preview are played through a set of project-local player, builder, data-source and media-source classes instead of the player library the code already claims to be in its user agent ("ExoPlayerLib/2.19.1"). That local layer is hard to follow: it tracks its "built" state by hand, wraps the renderers factory in an unclear supplier object, and resets a brand-new player three times before giving it a source. I want video previews to build and feed their player through the library's own public API, so playback setup behaves as the library documents and is easier to maintain.

Right now, when a VideoViewHolder is bound, the coroutine makes a ServiceConnector from the renderer's activity and a PlayerBuilder from the same activity. It then runs Preconditions2.checkState on the negated built flag, assigns renderersFactorySupplier to a new ObjectSupplier holding the connector and a 0, checks the flag again, sets built to true by hand, and wraps the builder in a MessageActionState that serves as the player. Later it builds a MediaSourceFactory from a DataSourceFactory (with the user agent string) and a Dispatcher, builds a media item from the part's URI through MediaItemBuilder, calls reset() on the player three times, and then calls setMediaSources with a singleton list.

The trouble is that this code reimplements builder rules by hand. Whether the player can still be configured depends on whoever edits this method remembering to check and set the flag in the right order. The names ServiceConnector, Dispatcher and MessageActionState say nothing about what they do. The three resets on a player that was just created achieve nothing that setMediaSources does not already do, since, as the existing comment says, a single source replaces whatever the player held.

I'm switching to the library's own types throughout: DefaultRenderersFactory for the renderers, ExoPlayer.Builder with setRenderersFactory and then build(), ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and a DefaultExtractorsFactory, and MediaItem.Builder for the item. The library builder enforces its own "only before build" rule, so I no longer need the manual checkState calls or the hand-set flag. I could keep the local classes and just tidy the flag handling, but that keeps a parallel API alive for no benefit, when the user agent already names the library version this code is meant to match. The user agent string itself stays exactly as it is built now.

I'm dropping the reset() calls. The player comes straight out of build() and has nothing to clear, and setMediaSources replaces its contents anyway. I'm keeping the order of setMediaSources before prepare, because the player only starts loading after prepare, as the comment notes. The players list still gains one entry per video bind. This change does not touch that behaviour, and releasing players is a separate concern.

Other things need a look. AdWebViewRenderer.getPlayers must hold a type that accepts an ExoPlayer, and the playerView's setPlayer must accept it too. Both probably expect the library's Player interface, but I need to confirm that. The project's dependency on the library should match 2.19.1. The old local wrapper classes may become unused elsewhere and could be deleted once I'm sure nothing else refers to them. In the import block, ExoPlayer and DefaultRenderersFactory end up imported twice, which Java tolerates for the same type, and Assertions is imported without being used, so both are worth cleaning up.

A test should bind a video part and check four things: the view holder's player view receives a built ExoPlayer, that player was built with the DefaultRenderersFactory for the activity, its single media source points at the part's URI, and exactly one player is added to the renderer's list per bind. It should also confirm the source is set before prepare, so loading begins only after prepare.